Reloading the patient provider list piles up duplicates: each time a load completes, the returned patients are appended to what is already shown, so the list keeps growing with repeated entries. After each load, the list should show exactly the patients just loaded, once each.

In PatientsListLoadFunction, case 1 takes the loaded List<Patient> and calls addAll on viewModel.primaryProviders. It then calls addAll on viewModel.otherProviders using the whole primaryProviders list. Neither list is emptied first. So every reload appends another copy of the patients to primaryProviders, and otherProviders gets the full accumulated primaryProviders appended on top of its own old contents. That makes otherProviders grow even faster than primaryProviders. The existing comments already describe this accumulation.

The fix is to clear each list right before filling it. primaryProviders then holds just the latest result, and otherProviders is refilled from it. I keep otherProviders copied from primaryProviders rather than from result, because the existing comment frames it as a copy of the whole selected list. Once primaryProviders is cleared, both sources give the same contents anyway. Clearing also handles an empty result: the lists end up empty instead of keeping stale entries. The errorLiveData and isLoading updates after this stay as they are. I also replace the comments so they describe the new behaviour.

A test should run case 1 twice with the same patients. It should assert that each list has exactly the result's size and order, with no duplicates. A second load with an empty list should leave both lists empty.